The insert adapter that writes bookings and booking listings into the local tables guards its list fields and their JSON strings with a null-check helper whose class and method names are unclear: single letters on an opaque class. Nobody reading the code can tell which call checks a parameter and which checks a returned value, and the same calls appear in fragments, API functions and codec utilities. I want these guards to read as what they are everywhere, with the same behaviour, argument order and messages, so the code can be reviewed and maintained.

Today each JSON column in the adapter follows the same routine. It reads a list off the booking (groupPrices, journeys, passengers, persons, cabins, meals, vehicles, premises, misc) or the listing's journeys. It calls c6.y_2.j with a label and the list, serialises the list with Gson, and calls c6.y_2.i with "toJson(...)" and the resulting string. Then it binds that string to a fixed statement index, 11 and 17 through 25 for bookings and 14 for listings. The customer details get only the second kind of check. The adapter refers to the helper by its full qualified name instead of importing it.

The trouble is only in naming. From the call sites, j appears to mean "this argument must not be null" and i to mean "this expression's value must not be null". Nothing in the names says that, and the class name c6.y_2 says nothing either. The same pair is used in KeyRequestFunction, ConnectGuestFunction, LoginFragment, GroupBookingFragment, NameUtils and HexCodec. A rename confined to this file would leave the codebase inconsistent, so I'm moving every caller to one readable helper, app.util.NullChecks, with checkNotNullParameter and checkNotNullExpressionValue.

I could wrap the old calls in local private methods with better names, or swap them for Objects.requireNonNull. Local wrappers would multiply across every class that uses the pair. requireNonNull takes its arguments in the other order and would change the exception type and message that any crash report or test might match on. A shared helper that keeps the (label, value) order lets every call site change mechanically with no change in meaning. Whether c6.y_2 should then be removed outright, or kept only until nothing references it, still needs a search of the project.

The labels must stay exactly as they are, because they end up in the failure message. That includes "journeyListing" being singular while the variable is journeyListings, and the long "this as java.lang.String…" text in NameUtils. I won't tidy these up here. The checks also have to stay where they are in the sequence. The parameter check runs before Gson is called, so a null list still fails before anything is bound. Column 11 and the other JSON columns keep having no null branch, unlike the nullable scalar columns nearby. The converters.getClass() calls stay as they are. They are probably there only to force a null dereference on the converters holder, and removing them is outside this rename.

Beyond the files listed, anything else that uses y_2.j or y_2.i must move too, or it will stop compiling if the old class goes away. NullChecks has to throw the same exception types the old methods threw, which I still need to confirm against y_2's bodies. Otherwise callers that catch or inspect those failures would behave differently. In this file the new import sits with the java.util imports, and no other change is needed.

A test should pin the behaviour at the boundaries. Inserting a booking whose passengers list is null should throw the same exception type as before, with "passengers" in the message. Inserting a listing with null journeys should report "journeyListing". A normal booking should still bind Gson JSON at indices 11 and 17 through 25, and a listing at index 14. Small unit tests on NullChecks itself should check that a non-null value passes untouched, and that each method builds the message from the label the same way the old helper did.